In the home "wait check" list adapter, the bind method keeps the stop button in a local variable with the generic name `view`. The method sets many other views through the holder, so it is hard to tell that the enable, disable and background changes in the in-progress branches all apply to the stop button. I want the local to be named after the button it holds, so the recycle-reset logic and the disabling logic read clearly at a glance. The behaviour must not change: every row must bind exactly as it does now.

Right now `convert` gets the `bt_stop` TextView once, with `helper!!.getView`, and stores it in a local called `view`. Each bind first resets that view: it makes it clickable and enabled and gives it the `shape_app_theme_5` background, so a recycled row does not keep a disabled look. Then the in-progress branches turn it off again. The 初盘进行中, 复盘进行中 and 二次复盘进行中 branches set `isClickable` and `isEnabled` to false, switch the background to `shape_bt_unclick`, and set the text of `R.id.bt_stop` through the holder.

The name `view` hides all of that. A reader of one of those branches sees `view.isEnabled = false` next to `helper?.setText(R.id.bt_stop, ...)` and has to scroll back up to learn that both touch the same widget. The text goes through the holder by id, while the state and background go through the local. That split is easier to follow when the local's name matches the id, so I'll call it `btStop`, after `bt_stop`. The declaration also has a stray double space after the `=`, which I'll tidy while I'm on that line.

I'm only renaming, not restructuring. The code suggests another route: drop the local and do everything through `helper` by id, or pull the disabling into a small helper function. Either one would touch more of the method's flow than this task needs. The goal is readability with identical behaviour, and a rename is the least risky way to get there. The `!!` on `helper` stays as it is. So do the later `helper?.` calls and the comment explaining that they never see null.

The rename has to be complete. Every use of `view` inside `convert` must become `btStop`: the three reset lines and the three disable lines in each of the three in-progress branches. I need to scan the rest of the method, including branches not covered here, for any other reference to the local. I also want to check that no lambda in the method takes a parameter named `view` or `btStop`, since a shadowed name could quietly change which object a line refers to. Other files should not need anything, because the name is local to the method.

Since nothing should change in behaviour, tests should lock in what exists now rather than anything new. One check: a row in each in-progress state ends up with the stop button not clickable, not enabled, with the `shape_bt_unclick` background, and with the expected label, including "结束任务" when `isMajor()` returns 0. The other: a holder reused for a row outside those branches comes back clickable, enabled and with the theme background. Compiling cleanly and getting the same results from both checks before and after the rename is the confirmation I want.